In the scene list's click handler, the local holding the tapped `MasterScene` is called `slaveSceneDevice`, even though it is the master scene. The name suggests a slave device, which makes the enabled, common-scene and slave-device checks confusing to read. Rename it to describe what it holds, with no change in behaviour.

When a scene is tapped, the handler takes the `MasterScene` at `postion` from `scenes` and stores it in `slaveSceneDevice`. It then checks `isOpen()`, reads `getCommonScene()` and `getSlaveDevices()`, and refuses to run the scene when the common scene is null or the device list is empty. Otherwise it calls `ctrlScene` with that object and the slave scene's id. The variable name contradicts its type and sits right next to the real `slaveScene` and `slaveDevices`, so it is easy to misread. I'll rename it `scene`, which matches `scenes` and its role. That fits the other plain renames being made elsewhere in this cleanup.

This is a pure rename, so everything else stays the same. The null check on `getCommonScene()` still comes before `slaveDevices.size()`, the same toasts appear, and `ctrlScene` receives the same object. I'll update every use in this block and check that `scene` doesn't shadow a field or another local in the enclosing scope. No new test is needed. Existing behaviour around disabled scenes, scenes without a common scene and scenes with no devices should stay exactly as it is.